Log tag constants across the trading screens carry arbitrary numeric suffixes, such as TAG21 in SeparateFragment, TAG20 in ExercisePositionFragment, TAG27 in QLGFOptionsOpenActivity and TAG4 in BankTransferActivity. The numbers mean nothing. They make each class look different from its neighbours and make the log calls harder to read and to copy between classes. Each class should declare its tag under the plain, conventional name TAG, and logging should go on exactly as it does now: same tag value (the class's simple name) and same messages.

SeparateFragment declares a private static final String TAG21 set to SeparateFragment.class.getSimpleName(). It uses that constant in its DebugLog.logInfo calls: the filedKey trace while it builds the header columns, the "[146,218] 个股持仓查询" line in queryHoldings, and the what/arg1 trace at the top of handleMessage2. The suffix 21 has no meaning that I can find, and sibling classes follow the same pattern with other numbers. The fix is a straight rename to TAG in each class, and every reference in that class has to follow it.

The constant is private, so renaming it cannot break callers in other classes. The one thing I have to check is the superclass. If BaseFragment or BaseActivity already exposes a field named TAG, the new private constant would hide it inside the subclass. That is harmless for logging, but I should look at it and not assume it. I considered moving the tag up into the base class so subclasses don't declare one at all. I am not doing that: getSimpleName() would then need to come from getClass() at runtime, which changes how the tag is built, and a plain rename keeps the resolved value identical. The string value, the log levels and the message text all stay exactly as they are. That includes the existing "filedKey" spelling, because that text shows up in logs people may be filtering on.

No behaviour changes, so there is nothing new for a test to check beyond the build compiling with no leftover TAG21 reference. If there are log-capturing tests, they should still see the "SeparateFragment" tag. The same rename goes through the other affected classes, for example TAG20, TAG27 and TAG4, each keeping its own getSimpleName() value.